The helper that loads the logo placeholder when no logo URL is configured is called through a class and method with meaningless single-letter names. Readers can't tell what the call does. The helper needs a readable class name and a readable method name, with no change in behaviour.

When no logo URL is configured, Theme2MainActivity builds a RequestManager from Glide.with(getAppContext()). It then calls c.d.a.a.a.Q with DrawableIds.logo_placeholder, that manager and logoImv. Q only does requestManager.load(Integer.valueOf(drawableResId)).into(imageView), but nothing in the call site says so. The same class also holds font, text-resource, load-failure and query-appending helpers. ShowcaseBuilder, ProductsByIdsTask and CheckoutPaymentWriter call them through equally opaque names like d0, f0 and t0.

I could inline the Glide call here, but that only fixes this one caller and leaves the shared helpers unreadable. So I'm moving the class to com.android.tools.r8 as GeneratedOutlineSupport and giving each method a descriptive name; Q becomes loadDrawable. The argument order and bodies stay exactly the same, so behaviour doesn't change. This file needs the new import and the updated call. Every other caller of the old class has to move in the same step or the build breaks, and there are probably more than the ones I know about. A test should confirm that with no logo URL, logoImv still gets the placeholder drawable and the logo click listener is still attached.